When a script evaluates to an object with a null field, such as {name: 'amy', nick: null}, converting it to a Java map fails and no map comes back. The map should come back, with the null field present as a key mapped to null.

Today JSON2Java's toMap walks the NativeObject's entries and calls toString on every value. A JSON null arrives as a null value, so that call throws a NullPointerException and the conversion of the whole object fails. I want to keep the key and store null for it, not skip the entry. Callers that check containsKey would otherwise lose information, and a null mirrors what the script returned. Other values still go through toString, so nested objects and arrays keep arriving as their script string form.

While I'm in the parsing method, its catch block prints bad JSON and returns null, but the Rhino Context is probably never exited on that path. I'll add a finally that calls Context.exit(). Whether every path actually enters the context still needs a look. The test in BrowserTest should build a JSON2Java from the text {"name":"amy","nick":null}. It should then assert that name maps to amy, that the nick key is present, and that its value is null.